The on-foot navigation map misbehaves in three lifecycle situations. A progress dialog reference lingers after it has already been hidden. The headset receiver stays registered when the user hasn't agreed to the declaration. The screen-off handling marks the map as backgrounded on the wrong condition. All three should be fixed so the screen leaves no stale state behind.

Today dismissProgressDialog only clears this.progressDialog when the dialog is non-null and still showing. If it was already hidden, the field keeps a stale reference. I'll move the null assignment outside the check so the field is always reset after the call. In onResume, when agreedDeclaration is false, the method logs and returns early, but a headset receiver registered before that point is left registered. Before returning I'll unregister headsetReceiver through getActivity() if headsetReceiverRegistered is set, then clear the flag, so it can't be unregistered twice or leak. Whether getActivity() can be null at that point still needs a look.

In the screen-off broadcast handler, the branch runs when screenOffHandled is false and then sets it to false again, which looks inverted. The intent is probably to act only when a screen-off is pending. I'll flip the check to screenOffHandled so inBackground and pendingBackground are set once and the flag is consumed. Where screenOffHandled gets set to true should be checked. Tests should pin down three things: the dialog field is null after dismissing an already-hidden dialog, the receiver is unregistered on the no-agreement resume path, and the background flags change only when screenOffHandled was true.